The OpenGL version mapper no longer builds because the domain data object has no `isOpenGlVersionCheckSucceeded()` accessor. Its check-result accessor has another name. The mapper needs to compile again against the current domain model so that the version-check result still reaches the presentation model unchanged.

For a `ValidateOpenGlVersionDomainResult.Success`, the mapper builds a `ValidateOpenGlVersionPresentationModel` from two things: `String.valueOf` of `getOpenGlVersion()`, and the boolean from `isOpenGlVersionCheckSucceeded()`. The data type now exposes that boolean as `getOpenGlVersionCheckSucceeded()`, probably because of how the Kotlin property is named. Several related files are being adjusted at the same time to match Kotlin-generated accessor names, for example `Attribute.Companion`. I could add an `is`-prefixed alias on the data class, but it is simpler to call the accessor the type actually has. The rest of the mapper stays as it is. The version text is still `String.valueOf` of the version, and the Error branch still produces "0.0" with `false`.

Other Java callers of the old accessor probably need the same rename. That still needs a search across the project. A test should check that a Success with the check passing gives `true` and the stringified version. It should also check that a failed check gives `false`, and that the Error branch still gives "0.0" and `false`.